The star/unstar action in the video cloud fragment passes raw integer literals as resource IDs: one for the error message and two for the button images. Nobody can tell which string or drawable each number means. These literals also break silently whenever resources are regenerated. They should refer to named resources so the code reads clearly and stays correct.

The click handler in MyVideoCloudFragment$10 builds a JSON batch of starred items. If a JSONException is thrown, it shows CustomRemindDialog with 2131558530 and returns, so no task runs. Otherwise it picks FolderNavigateTask 5 or 6 and sets secondActionIcon to 2130837896 or 2130837893, depending on allStarred. These numbers are generated resource IDs hard-coded into the source. They can shift whenever resources change, and they hide intent. I map them to R.string.error_unknown, R.drawable.favorite_btm_unstar and R.drawable.favorite_btm_star, and add the import of com.ixraren.cloudplay.R. Keeping the ternary's ordering matters: the image shows the state after the action, so not-allStarred gets unstar and allStarred gets star.

The same cleanup is applied in the sibling classes MyVideoCloudFragment$1 and $12, covering colors, dialog titles and delete prompts. Other numeric IDs in the fragment probably still need a look. Behaviour should not change. A test should check that a JSON failure shows the unknown-error message. It should also check that the icon is favorite_btm_unstar when not everything is starred and favorite_btm_star otherwise.